The tavern-notice tests in MenuTest are split in two. One test checks that tapping the first free-summon notice opens tavern 1. A second, separate test starts the app again with a different nickname and waits for the second notice, only to check that it opens tavern 2. The two tests build the same scenario twice. They should become one test that follows the first and second notices from a single setup. That way the behaviour is covered with less duplication, and the test suite pays for one fewer app start-up.

The first test pauses, opens MainActivity as "酒客" and feeds setJiudData the values 1, 3600, 14400 and 3. It waits for GROGSHOP1 and checks that tapping it sends PushNoticeActivity on to AnnouncementActivity with tavern 1. The second test does almost the same under "二酒客". It feeds 1, 2, 14400 and 3, waits for GROGSHOP2 and checks that the tap carries tavern 2. The only real difference between them is the second timer. With 3600 s the second notice never comes within a test, which is why a separate test was needed.

I plan to fold both checks into the first test. I set the second timer to 2 s so both notices fire in the same run. After the GROGSHOP1 assertions, I wait with `until` for GROGSHOP2 and reuse the same `nm`. I reassign `tap` from GROGSHOP2's contentIntent, then assert that it opens tavern 2. Then I delete the second test. The comments need updating too: the setup comment should say 1 s, 2 s and 4 h, and a short note should mark where the second notice is followed.

One edge case is ordering. GROGSHOP1 is asserted before GROGSHOP2 is awaited. The 2 s notice may already be posted by the time the first assertions finish, but that is harmless, because `until` simply returns at once. The merged test should still pin down that each notice's saved intent carries its own tavern number, so the second notice does not reuse or overwrite the first one's extra. The earlier remark about the badge pulsing forever still applies, since the test still starts paused on the main screen.